TTSService still reaches the application context through the old nullable getter, `BravoApp.getInstance()!!`. BravoApp now exposes a non-null `instance` property. The service should use that property so it compiles against the updated application class and no longer needs `!!` force-unwraps just to build its foreground notification.

In `foregroundDoing()`, TTSService fetches the `NotificationManager` and creates a `NotificationCompat.Builder` three times through `BravoApp.getInstance()!!.applicationContext`. The builder gets the "tts_channel_01" channel when the SDK is at least 26 and no channel otherwise. That accessor returns a nullable value, which is why each call needs `!!`. BravoApp is probably being changed to expose a non-null `instance` property, likely a `lateinit` companion property. Once that happens, the old getter call stops resolving, and the force-unwrap becomes meaningless in any case.

I'll switch the three call sites to `BravoApp.instance.applicationContext` and leave the notification logic alone. That covers the API branch, the channel id, and the `builder` null check with its `!!` uses. I could cache the context in a local, but keeping the edit mechanical limits the risk. Any other callers of `getInstance()` across the project still need checking. A quick test should start the service in the foreground on both API levels, to confirm the notification is still posted.